The runnable in our parental package dispatches on a numeric kind, and only kind 0 does work that belongs here: the update and install step that can end in a Toast. Every other kind reaches into unrelated code: media3 player, audio sink, network observer, spherical view and PlayerView helpers, a Room-side callback, and an observer hook. This drags all those dependencies into a package that should stand alone, and makes it hard to build and test the parental and update code by itself. This runnable should handle only its own kind.

Right now the `when` in TaskRunnable has a branch for kind 0 that deals with the update flow. It uses UpdateManager and probably FileProvider and Settings, and shows a Toast. Kinds 1 through 8 cast `first` and `second` and forward into static helpers on SimpleBasePlayer, NetworkTypeObserver, Util, AudioRendererEventListener.EventDispatcher, DefaultAudioSink, SphericalGLSurfaceView and PlayerView, plus a `W.a_2` call. Kind 9 runs a Runnable and calls `a()` on an `E_2` in a `finally`, even if the run throws. The `else` branch builds an `f_2` observer from `k_2` and `A_2` and registers it. Names like `W.a_2`, `k_2` and `E_2` are unclear to me, which is part of the problem. None of these branches have anything to do with parental controls or updates, yet they force the media3, Room, Guava and `c.*` imports into this file.

I'll drop every branch except kind 0, along with the imports that only they needed: Bitmap, SurfaceTexture, LongSparseArray, the media3 classes, `E_2`, the `c.*` types and the Guava futures. I'm not trying to keep the dispatcher generic and move those cases somewhere else in the same shape. Each of those behaviours belongs with its own component's runnable, not in one switch shared across the app.

The main edge case is a caller that still posts a kind other than 0. With no `else`, that call would silently do nothing. The kind 9 `finally` cleanup in particular would be lost. I need to check every constructor call of TaskRunnable and make sure none passes a non-zero kind, or else give that caller its own runnable. Alongside this, ParentalControls moves to kotlinx MutableStateFlow, and UpdateManager renames progressFlow to updateFlow, so the kind 0 path and its callers need a look against those names. A test should check that the parental package builds and runs under Robolectric without the player stack. That includes ParentalControlsTest's PIN and admin-block assertions, and ideally one check that kind 0 still reaches the update step.